The null-check calls throughout the codebase, here in the OTP text watcher, go through a project-local `Checks` helper, not the standard Kotlin runtime `Intrinsics` checks that the rest of the code expects. Every caller should use the Kotlin runtime's own null assertions, so there is one consistent mechanism with the standard exception types and messages.

Right now OtpTextWatcher asserts that the entered code string is non-null with Checks.checkNotNullParameter before storing it in otpCode. When the OTP button is disabled, it also calls Checks.checkNotNullValue on the txtOtpError view before checking its visibility and hiding it. The same helper shows up in other fragments and updaters, with checkNotNull and throwUninitialized as well. It duplicates what kotlin.jvm.internal.Intrinsics already provides, so I am replacing it at every call site, not keeping a local wrapper. Each method maps one-to-one: checkNotNullParameter stays as is, checkNotNullValue becomes checkNotNullExpressionValue, checkNotNull stays, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay unchanged, so any messages still name the same parameter or expression.

In this file I need the Intrinsics import. Files that import `Checks` explicitly also lose that import. Control flow stays the same: set the code only at length 4, and hide the error view only if it is visible. A test should still pin those two behaviours down. Once nothing references `Checks`, it can probably be removed, but I still need to check for leftover uses.